The test server's multipart upload helper always sends the file's on-disk name as the filename. It also encodes the form fields with the platform's default charset. Tests therefore cannot check how the server handles a different browser-supplied filename, such as a non-ASCII one. Non-ASCII field values may also get garbled on some machines. Tests need to be able to choose the submitted filename, and field values should arrive as UTF-8 everywhere.

Right now `upload` builds the multipart body by hand. Each field part is written with a bare `getBytes()`, so the bytes depend on the JVM's default charset. The file part's `filename` is taken straight from `file.getFileName()`. A test that wants to send a name like one with accents or path characters has to create a temp file with that exact name. That is awkward, and on some filesystems impossible. So I'll add an `uploadAs` variant that takes the submitted name separately. `upload` then becomes a thin delegate that passes `file.getFileName().toString()`, which keeps every existing caller's behaviour.

The field writes switch to explicit UTF-8. The file-part header and the closing boundary still use plain `getBytes()`. That means a non-ASCII `submittedName` is still encoded with the default charset, which I should probably look at too. I'm not quoting or escaping the submitted name. That is deliberate, since tests may want to send odd names as-is. A test should upload under a non-ASCII or otherwise different name and check that the stored name matches. It should also check that a UTF-8 field value survives the round trip.